The app has no way to switch the water pump. The node's output characteristic already takes whole-group commands such as "all interior lights", which the app sends using a reserved index. The pump is driven the same way through its own reserved index, but there is no command for it and nothing the encoder would turn into bytes. Users should be able to turn the water pump on and off from the app, over a direct connection and through the cloud gateway, just as they already do with the interior lights as a group.

At present encodeCommand maps each command type to a characteristic UUID and a small byte payload. OutputCommand writes the output index and an on flag to the OutputState characteristic. AllInteriorLightsCommand writes to the same characteristic but uses the reserved index ALL_INTERIOR_LIGHTS (0xFF) in place of a real output. The water pump belongs in this family: the node treats index 0xFE on OutputState as the pump. Because the `when` returns a nullable pair, a WaterPumpCommand that had no branch would probably fall through to null, and nothing would be written.

I'm adding a branch for WaterPumpCommand that writes bytes(WATER_PUMP, isOn.toIntBinary()) to uuidCharacteristicOutputState. WATER_PUMP is a private constant set to 0xFE, placed next to ALL_INTERIOR_LIGHTS. I could have made the pump a plain OutputCommand carrying 0xFE as its outputIndex. A dedicated command type is better, as the interior-lights case already shows: callers don't need to know the reserved index, and the magic number lives only in this encoder. I'm also updating the header comment that describes the OutputState layout, so the protocol notes stay accurate.

The same command has to work over the cloud, so the cloud command mapping needs a WATER_PUMP type, and it has to be listed in supportedCloudCommandTypes so gateways advertise it. The decoding side and the UI that issues the command still need checking. A test should confirm that WaterPumpCommand(true) encodes to the OutputState UUID with payload 0xFE, 0x01, and that false gives 0xFE, 0x00. It should also confirm that all-interior-lights still encodes with 0xFF, so the two reserved indices can't collide.